The service type tab misbehaves when metadata calls fail or when users are removed from the service group. After a RemoteException during loading, the tab still goes on to populate identities, and saving reports success even though writing failed. Removing several selected users sometimes leaves some of them in the group. Failures should stop the operation cleanly, and every selected user should actually be removed.

During loading, the RemoteException catch only prints the stack trace and falls through. The MdException path, by contrast, shows a message and returns. The code after the try block dereferences m_serviceGroup in _populateIdentities, and the comment there already admits it runs even after the RemoteException path. That is a likely null dereference or a half-loaded view. I'll return in that catch as well. I'll also guard on m_serviceGroup being null before calling _populateIdentities, since a successful lookup might still leave the group unset. _updateTSACEObjects has the same gap: on RemoteException it prints and carries on to whatever it returns later. I'll have it return false, so callers know the write failed. I still need to check what its callers do with false.

Both membership-removal loops, in _resolveServiceUsers and _removeServiceUsers, walk m_selectedList forward by index while removing from m_serviceGroup.getMembers(). If m_selectedList is the same list object as the member list, or is backed by it, each removal shifts the remaining entries down and the next one gets skipped. Iterating from size()-1 down to 0 avoids the shift without copying the list, and it matches how such loops are usually fixed. A test should remove two or more adjacent selected users and confirm none remain. It should also simulate a RemoteException on load and on write, and confirm nothing gets populated and the update reports false.